In the custom date range dialog, "确定" stays enabled even when the picked start date is after the end date. Confirming that passes a reversed range that the ledger ignores. The button should be usable only while the start is not after the end, as in the report's range dialog.

Right now ConfirmButtonContent builds the "确定" button through BasicLayouts.button with the enabled argument fixed at true. The click handler hands start and end to onConfirm and sets the dialog state to false, so it closes. Nothing compares the two dates first. A user who picks a start later than the end can still confirm, the ledger then ignores that reversed range, and the dialog has already closed as if everything worked.

The report's range dialog already handles this with BettingUtilsKt.isDateInRange. I'll reuse that helper here and pass its result, computed from String.valueOf of the start and end values, as the enabled argument. That keeps the rule the same in both dialogs and avoids writing a second comparison. It fits the name and the report dialog's use, but I still need to check that it treats equal dates as valid, since a one-day range must stay confirmable. The click handler itself doesn't change. The UI test should pick a start after the end, assert that "确定" shows as a disabled button, then pick a valid range and confirm it.